The home module's data-binding implementation classes refer to the binding component and the include-layout holder through the opaque names `e_2` and `ViewDataBinding.j`. These names are unclear, and the classes are hard to read and maintain. They should use the library's documented names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, consistently across every binding Impl in the module. Behaviour must not change.

Each binding Impl in this package imports `android.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both its public two-argument constructor and its private three-argument constructor. Each one also declares `sIncludes` as a null `ViewDataBinding.j`. Both names are unclear. What the code does with them is clear, though. The component is forwarded to `mapBindings` and to `super`, and `sIncludes` is the include-layout descriptor that `mapBindings` takes. So these correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and I want to use those names directly.

I am renaming types only. The array sizes passed to `mapBindings` stay as they are (45 here for the 44 mapped slots plus the root), and so do the `sViewsWithIds` entries and the superclass argument order. Because the public constructor's parameter type is part of its signature, every caller has to agree. That probably includes the generated mapper or `DataBindingUtil` entry points and the abstract `HomeFragmentHomeBinding` base and its siblings. I still need to check those, and the other Impl classes in the module (NewsSelectListItemGrid, NewsSelectListItemTitle, HomeProductShowView, HomeActivityPutao, HomeActivityTaotao) need the same treatment so nothing still imports `e_2`. A full compile of the module is the main check. Beyond that, a test that inflates each layout through its binding should pin down that the slot casts still succeed and the fields are non-null.